The component base classes still implement Hilt's entry points through the nested interfaces on ActivityRetainedComponentManager. They should use the top-level wrapper entry-point interfaces that Hilt exposes for the retained builder and lifecycle instead. This keeps the hand-written component hierarchy compiling and consistent with the Hilt runtime it is built against.

ServiceComponentBase implements RetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ComponentMarker. The retained-lifecycle entry point is reached as a nested type on the manager class. The Hilt runtime in use probably exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. Referencing the nested form then ties us to a shape the runtime no longer matches. I swap the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The activity builder entry point stays untouched because it belongs to ActivityComponentManager.

The same switch is needed in AppComponentBase for the retained component builder entry point. AppComponentImpl also has to drop its import of the manager. It should create a RetainedLifecycle directly instead of ActivityRetainedComponentManager.Lifecycle, and it needs explicit build() and setter overrides on its builders. A compile is the main check. A small test should confirm that ServiceComponentBase is assignable to the wrapper lifecycle interface, and that the retained provider hands back a usable lifecycle.